The collection view callbacks for the head image and the background take a Glide request typed with an unclear name, f_2, that says nothing about what it is. They should take Glide's standard drawable request builder, so the interface is readable and matches the Glide API its implementers call.

CollectionView currently declares showHeadImage and showBackground with a parameter of type com.bumptech.glide.f_2. Implementers such as CollectionFragment receive that object and call a(view) on it to load into mIvCollectionPersonHead and mIvCollectionCamera. The name f_2 and the method a are unclear. Neither tells a reader that this is a drawable request that gets loaded into an ImageView. The helper that builds these requests probably produces Glide's DrawableRequestBuilder, so I type both parameters as DrawableRequestBuilder and swap the import. I could wrap the request in a custom callback type instead, but that adds a layer with no benefit. The Glide type is already what the helper hands over.

Every implementer has to change with the interface, or it no longer overrides. CollectionFragment switches its parameters to DrawableRequestBuilder and its calls from a to into. EventView, SignMapView and AmapActivity use the same f_2 pattern for showHeadImage and get the same treatment. I still need to check that the presenter or helper building these requests returns DrawableRequestBuilder. A test should confirm that showHeadImage and showBackground each load into their intended ImageView.